SetDimensionsFunction relies on a project-local lambda base class and an unclear Unit field, so it does not line up with the Kotlin standard library the rest of the code uses. It should extend Kotlin's own lambda base and return the real Unit singleton, so it interoperates cleanly with Kotlin code.

SetDimensionsFunction extends LambdaBase and implements QuadFunction. Its invoke casts four Number arguments to ints and calls structure.setDimens with left and top, zero scroll, and a width and height of right minus left and bottom minus top. It then returns Unit.a. That field name is unclear, and the local base class keeps this callback apart from Kotlin's runtime types. Kotlin callers probably expect a real Function and the canonical Unit.INSTANCE.

My plan is to extend kotlin.jvm.internal.Lambda, add the import, and return Unit.INSTANCE. The dimension arithmetic stays exactly as it is. I would rather not reshape LambdaBase to look like Lambda, because that would hide the mismatch and not remove it. The constructor body probably calls the base constructor with an arity. That call needs checking against Lambda's constructor, which takes the arity, and here it should be 4. The other classes that extend LambdaBase, and any code that reads Unit.a, probably need the same treatment.

A test should pin down the arity of 4 and that the call returns Unit.INSTANCE. It should also confirm that setDimens gets width and height computed from the right and bottom edges.